Settings in this class (and across the game client) are read through expressions like casting null to a settings type and reading a field off it. This is confusing to read and invites warnings. Reading the settings should look like ordinary class-level access, with identical behaviour.

Right now Cell reads sizeAnimSpeed and hideOthers by casting null to GameSettings.ExtraSettings or GameSettings.ThemeOptions and dereferencing it. Java resolves a static field from the expression's compile-time type, so this never throws. That tells me these fields are static, and the null cast adds nothing but noise. A reader could easily think it is a latent NullPointerException, and IDEs flag static access through an instance expression. I'll use plain class-qualified access, GameSettings.ExtraSettings.sizeAnimSpeed and GameSettings.ThemeOptions.hideOthers. That keeps the exact semantics and avoids any broader refactor of how settings are stored.

The same pattern runs through WorldClient, RosterHandler, Joystick, GameHud, GameContext and probably more. I'll sweep them all in one go so none are left. Nothing here should change results. The baseScale floor of 50 and the updateVisibility condition evaluate exactly as before. A test only needs to confirm that baseScale and isVisible come out the same for given settings values, and that everything still compiles.